The alarm edit screen, the bedtime/wake-time fragment, the stopwatch, the alarm list and the timer screens are all full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) rootView.findViewById(...)`. The build targets a support library where `findViewById` is already generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup blocks harder to read. The casts should go so the view-binding code is cleaner and the warnings disappear. Runtime behaviour, including which views are found and how they are wired, should stay exactly the same.

Right now every view lookup in these classes except the dialog title lookup in the alarm edit activity casts its result to the target type: `TimePicker`, `RelativeLayout`, `TextView`, `Button`, `EditText` in the alarm edit activity, and `Switch`, `LinearLayout`, `ListView`, `RecyclerView`, `FrameLayout`, `CountdownView`, `AdView` in the fragments. `findViewById` is probably declared generically as `<T extends View> T` on the API level and support library the project compiles against. If so, the compiler infers `T` from the assignment target and the cast adds nothing. The only thing producing warnings is the leftover style from older SDKs. I should confirm the compile SDK before relying on that, because a cast that is still needed would turn into a compile error.

The fix is to drop the cast and let inference do the work, keeping the field and local declarations' types as they are. One alternative is to switch to view binding or a binding library, but that touches layouts and build config, which is far beyond a cleanup. I'm leaving ids, assignment order and listeners untouched. That includes the comment in the alarm activity that `setDayButtons` must follow the seven day-button lookups. `view.findViewById` on the inflated dialog view and `rootView.findViewById` in the fragments get the same treatment. In `StopWatchRunnerFragment` one line has a stray space in `rootView. findViewById`, and that tidies up along the way.

Edge cases are limited. Inference needs an assignment target or declared local. A lookup used inline in a method-call chain would still need a cast or a type witness, but every site here assigns to a typed variable. Behaviour is unchanged: a wrong view type still fails with `ClassCastException` at the assignment. There is no new logic to test. A successful compile plus a smoke run that opens each screen confirms the views still bind.